selectCount in Mapper does not return a row count: it runs the select-one SQL and maps the result to Integer, which fails or gives nonsense unless the query yields one numeric column. Separately, lambdaQuery ignores its entity class argument. Both should work as callers expect.

Right now selectCount builds its SQL with SqlHelp.getSelectOneSqlInfo and hands it to jdbcTemplate.queryForObject with Integer.class. That query selects entity columns rather than a count, so queryForObject either throws (wrong column count, or more than one row) or maps some unrelated value into an Integer. The fix is to build the SQL with SqlHelp.getSelectCountSqlInfo and keep the Integer mapping. That helper probably already exists alongside the select-one helper, but I should confirm it applies the wrapper's conditions and binds params the same way. I'm not tweaking the wrapper to select a count column, because that would change the caller's wrapper as a side effect.

lambdaQuery(debug, tClass) takes tClass and then drops it, calling ChainWrappers.lambdaQueryChain(this). I'll pass tClass through, which needs a two-argument lambdaQueryChain overload, and I still have to check that one exists. Tests should cover count over zero, one and many matching rows with conditions, and a lambda chain built from lambdaQuery.